Every payment test ends by checking what the merchant gets back: the result code on the starting activity, the "result" extra, and the parsed payment_response. Each test repeats the same four lines, which is noisy and easy to get subtly wrong. I want that check written once and shared.

Right now DebitAtmPinPaymentTest calls resultToMerchant(atmPin, page), asserts RESULT_OK on shadowOf(start), asserts "payment_successfull" on the result extra, and builds a JSONObject from payment_response. The Ola, saved card, EMI and cancel tests each carry the same block, and net banking carries it too, except that its first test leaves out the result-code check on start. The only things that differ are the expected code, the result string and the chain of screens. I put a helper in KitTestSupport that takes those three, runs the same checks and returns the JSONObject. That keeps each test's mode and amount assertions readable. I keep resultToMerchant as the thing the helper calls rather than rewriting it. The screens parameter is varargs because the cancel test passes no screens at all.

In this file the call becomes merchantGets(Activity.RESULT_OK, "payment_successfull", atmPin, page). The shadowOf and Intent imports then go unused and come out. assertEquals and Activity are still needed. The existing mode "debitatmview" and amount "1005.0" assertions should keep passing unchanged.